Every shell command test class in the CLI tests repeats the same @Before hook that resets the example project. Each one also prefixes every run, read and write call with ShellRunner. I'd like that boilerplate gone so the tests stay short and a new test class gets the project reset without having to remember it.

Right now SetCmdTest, UpdateCmdTest, VersionsCmdTest, MigrateCmdTest, FeatureCmdsTest and probably others each declare a reset() method annotated with @Before that calls ShellRunner.resetProject(). Each then calls some of the static helpers ShellRunner.run, ShellRunner.read and ShellRunner.write. The duplication is the whole problem. A new command test that forgets the hook would run against whatever state the previous test left behind.

I'll make the test classes extend ShellRunner and move the reset into ShellRunner itself as a @Before method. JUnit runs inherited @Before methods before each test, so the per-class hooks can go. The helpers can then be called unqualified as run, read and write. I could have added a JUnit rule field to each class instead, but that still means a line per class, and inheritance removes it completely. ShellRunner has to change too: it needs the @Before reset, and it must be a class the tests can subclass. I still need to check whether it should become abstract so JUnit doesn't try to run it as a test. The test assertions themselves stay as they are, so the existing tests confirm that the reset still happens before each method.